The recharge/withdraw record callback parses server responses through an unclear single-letter JSON library API (a class `j` with methods `a` and `b`). It should use the standard Gson calls instead, matching the other list callbacks, so the parsing code is readable and maintainable.

Right now `RechargeRecordCallback.onSuccess` builds a `com.a.a.j` instance and calls its `a` method with the response string and the result of `b()` on a type-token object. The mode decides which token is used and which field gets filled: `rechargeResponse` when `mode` is 1, `withdrawResponse` otherwise. Then the page is shown from that field. The names say nothing about what the calls do, and the other list callbacks are moving to the ordinary Gson API, so this one should too. That means `com.google.gson.Gson`, `fromJson`, and `getType()` on the tokens.

The branching on mode and the call that follows it stay exactly as they are. Only the parser and the type lookup change. The catch is that `RechargeRecordTypeToken` and `WithdrawRecordTypeToken` must expose `getType()`. They probably need to extend Gson's `TypeToken`, and that still needs a look. A test should check that each mode fills the right field with correctly typed elements.